MainActivity and the code that receives the host activity (the album and image-slider adapters, plus the search and detail fragments that cast to it) refer to the activity base class by an unclear short name, `j`. Readers cannot tell what type is expected. Those places should use the real, recognizable AppCompat activity type so the code is readable and behaves the same.

Today MainActivity extends `j()` from `p.b.c`. AlbumAdapter keeps a `j activity` field and takes one in its constructor, and ImageSliderAdapter also takes a `j`. SearchFragment and ImageDetailFragment cast `requireActivity()` to `j` before passing it on. The name tells a reader nothing. The usage (an activity base class that hosts fragments and dialogs) suggests it plays the AppCompatActivity role, but I still need to confirm it adds nothing of its own before swapping it.

I will change MainActivity to extend AppCompatActivity. Every signature, field and cast that uses `j` will move to AppCompatActivity together, because a partial switch would break the casts. Switching only the casts to FragmentActivity would be looser, but it would not match what the adapters declare.

Other references to `p.b.c.j` still need a search, including code not yet checked. The test to pin down is that the app builds, MainActivity starts, and opening the search and detail screens does not throw a ClassCastException.